The section binding for the legal and settings screen exposes its tappable rows under positional names: rowLayout1, rowLayout2, rowLayout6, rowLayout7 and rowLayout8. Anyone wiring click handlers has to cross-check the layout to work out which row opens accessibility, app terms, mobile order terms, the privacy statement or rewards terms. That makes wrong wiring easy and slows down review. Those rows should be exposed under names that say what each one opens. Rows whose purpose is not settled can keep their current names. The rest of the binding should behave as it does today.

Right now BaseSectionBinding declares eight RelativeLayout fields named rowLayout1 through rowLayout8. Its public constructor takes them in that same order, between contentLayout and divider1, and copies each one into its field. Nothing in the names says what a row does. I now know that five of them are the accessibility, app terms, mobile order terms, privacy statement and rewards terms buttons, in constructor positions one, two, six, seven and eight. Rows three, four and five have no confirmed meaning yet, so I leave them as rowLayout3, rowLayout4 and rowLayout5 rather than guess.

I rename in place and don't add accessor methods or aliases next to the old fields. Keeping the old names would leave two ways to reach the same view and bring the ambiguity straight back. Renaming also keeps the parameter count, types and order the same. Any code that calls the constructor positionally still lines up correctly, and only code that reads fields by name has to change. The @NonNull annotations stay on every field. The _localFieldCount argument still goes to the superclass unchanged.

The other binding classes are getting the same kind of cleanup. In PurchaseSummaryBinding, deliveryRow becomes paymentsContainer and infoIcon becomes paymentIcon. ModifierListBindingBase and CheckoutFormBinding2 get similar renames. So this is one consistent pass and not a one-off. The renamed fields have to match the ids in the matching layout XML, or the generated subclass won't bind them. That XML, and the concrete subclass that calls this constructor, probably need updating and still need a look. Every reference to rowLayout1, rowLayout2, rowLayout6, rowLayout7 or rowLayout8 in fragments, activities and tests has to move to the new name. The compiler will catch stale references in Java and Kotlin. It won't catch reflection or string-based lookups, so I need to search for those separately.

The edge case to watch is mapping the wrong row to the wrong meaning, because the positions are not contiguous and it is easy to slip. A test should inflate the binding and check that each named field points to the view with the expected id and label. It should also check that tapping accessibilityButton, appTermsButton, mobileOrderTermsButton, privacyStatementButton and rewardsTermsButton each starts the matching destination. rowLayout3, rowLayout4 and rowLayout5 should still resolve to non-null views.